The list adapters in the mall, cart, address, balance, order, cooperation and quota screens cast every `findViewById` result to its view type by hand. These casts are redundant noise that the IDE flags. They should be gone without changing how any row binds its views.

In `MallGoodsAdapter.createHolder`, each holder field is filled with an explicit cast: `(ImageView)` for `coverImg`, `(TextView)` for `nameView`, `priceView` and `addToCartView`. This is probably built against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field being assigned and the cast does nothing. `CooperationAdapter` already assigns `telephoneLayout` and `cooperationLayout` without a cast, which suggests inference works in this project. I still need to confirm the compile SDK level, because on an older SDK dropping the casts would not compile.

The fix is to drop the casts and leave the ids and fields alone. I won't add a typed helper, because the platform method already covers it. The same cleanup goes through the other adapters' holder factories, including the `ListView` fields in the quota and order adapters. Behaviour doesn't change. A wrong view type for an id would still fail at runtime on assignment, as it does now. There is nothing new to test beyond a clean build and the rows still inflating and binding.